The review screen (pj_activity) opens with an empty list. It shows no comments that members have left about the target member. Users need to see the existing reviews for the member given by the screen's "targetId" extra, newest first, with the star rating, text, author and time of each.

Right now onCreate sets up the back button and then stops. Nothing ever fills list_pj_total, so the myada_pj adapter renders nothing. I'll add a load step at the end of onCreate. It sends a Volley GET to the Member/loadPayComment endpoint with the bundle's targetId and reads the "json" array from the response. For each item it adds a map with memberId, startNum, content and commentTime to list_pj_total, then calls notifyDataSetChanged on the ListView's adapter. I'm relying on the server to return the newest comments first and I don't re-sort them. That ordering still needs a check against the backend. I use optString so a missing field becomes an empty string instead of throwing. A malformed body is caught as a JSONException and logged.

The error listener is null, which matches the other Volley calls. A failed request just leaves the list empty. This needs the HashMap import. It probably also needs the JSON, Volley and BaseAdapter imports, which I still have to confirm in the file. The adapter's getView has to use these same key names. A test should point targetId at a member with a few comments and assert that the rows appear in server order with the right stars and text. It should also assert that a member with no comments yields an empty list without crashing.